The scenery screen calls two hard-coded endpoints, one for the region list and one for the tourism info list. Because of this the app cannot be pointed at a different backend, such as a test server, unless this file is edited. Also, when the region list loads a second time, the area dropdown gets duplicate entries. Both endpoints should follow the project's configured server. Reloading regions should replace the previous entries and keep the leading "全部" option.

Right now requireArea and requireTravelInfo each build their RequestParams from a full literal URL. Configs.appId is already used here for the body parameters. The shared Configs class now has a server field, which defaults to the same base and can be overridden with the configs.server system property. So I'll build both URLs as Configs.server plus the path, tourismRegion.html and tourismInfoList.html. That keeps the current default and gives one switch point. Other screens probably have the same literals, and they still need a look so they follow the same base. The base carries a trailing slash, so the paths are appended without a leading one.

In the type == 1 response handler, JsonUtil.getDictionaryListObject appends into areaIdList and dropAreaList. Every repeat of requireArea therefore stacks a fresh copy on top of the old one. Before appending, I'll clear areaIdList and remove everything in dropAreaList after index 0 with subList(1, size).clear(), so "全部" stays in place. This assumes dropAreaList always holds that first entry; if it were empty, subList(1, 0) would throw. The initialization still needs a check. The clearing only happens when the response has "data", so a failed response leaves the old list alone. A test should run the area response twice and check that the dropdown keeps "全部" first and has no duplicates. It should also check that both requests resolve against whatever Configs.server is set to.